Several text-size calls pass the bare literal 0 as the unit argument to setTextSize. A reader has to know, or be told by a comment, that 0 means pixels. Each call should name the pixel unit explicitly, so its intent is obvious and the comments no longer need to decode the number.

In DatePickerDateSetListener, when the date is set, the code resizes textView with setTextSize(0, getDimension(R.dimen.font_size_16)). The 0 is the raw value of the pixel unit. The value is correct, because getDimension already returns pixels, and another unit would scale the size a second time. The only problem is readability: the comment has to explain that "unit 0 is pixels." The same pattern shows up in several binding classes, each with its own explanatory comment.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Because that constant equals 0, behaviour is identical and runtime output should not change. I'll also reword the comment so it no longer calls the unit "0", while keeping the note that the context must be non-null. The other call sites get the same treatment. Any remaining setTextSize(0, ...) callers elsewhere probably still need a look. A test could assert that the text size after a date is set equals the dimension in pixels.